When a presentation is opened while the outline view is the current view, the outline does not reliably show the new presentation's slide titles. Later edits such as inserting a slide, and undoing that insert, then do not show up correctly. The outline should be filled from the opened file and stay in step with later edits.

Today `OutlinePane.onReset` always calls `release()` and then `buildLayout(getEditor())`, throwing away the view objects and recreating them. When a file is opened while the outline is current, the view has probably already rebuilt itself from the new document's slides and registered its `selectionListener` on the document. The unconditional reset then discards that outline, so the pane probably ends up empty or detached from the model. My fix is to return early from `onReset` when `this.view` is non-null and the document's model listeners already contain its `selectionListener`. I prefer this to reordering the open sequence, because it keeps a view that is already wired up and leaves the reset path unchanged for every other case.

The test should open a two-slide ppt with the caret in the outline and check that the text reads "Title 1\nTitle 2\n". It should then insert a new slide and expect an empty line between the two titles, and undo that insert and expect the original text again. Those two steps show that the kept view is still listening to the document.